Once a track finishes and nothing is queued after it, calling queueMusic leaves the new file sitting in the queue, and it never plays. Queuing a file after playback has run dry should start that file right away, the same as if no music had played yet. Otherwise the game stays silent until something else plays.

Right now queueMusic only checks whether currentMusic is null. If it is non-null, it switches off looping and appends the path to musicQueue, relying on the completion listener, QueryMusic, to pick the file up later. That works while a track is still playing. But when the last track has already finished and the queue was empty, QueryMusic just returned, and that finished Music fires no completion again. So currentMusic stays non-null and the newly queued file waits forever. I'll record that state: QueryMusic sets a flag whenever it finds the queue empty, and the play path clears it whenever a new currentMusic starts. queueMusic then takes the append route only if the current track is playing or has not ended this way. In every other case it falls through to immediate playback.

I'm keeping the isPlaying check alongside the flag on purpose. It keeps the append route in use while a track is actually playing, even if the flag were somehow stale. A paused track that never ended still queues normally, because the flag stays false. The existing test that plays cycles until the queue runs out should go further: queue "mfx/cycles.ogg" after it goes quiet and assert that the track is playing.